The network error type is being renamed from ApiError to LoadError across the app. The selection holder's subtitle slot is also typed as LoadError, so that name would mean two things. The subtitle selection should keep its own model type, so callers always know what they are storing.

SelectionHolder is a singleton with two volatile slots: the chosen link, a PlayerApp, and the chosen subtitle, currently typed as LoadError, with a plain getter and setter for each. Elsewhere, every ApiCallback and listener onError is moving to LoadError. That includes RunnableStatusCallback, LinksLoader, EpisodeLinksFetcher, ReportsState and the ErrorType check in ReportsActivity. After that rename, LoadError means the network error. The subtitle slot probably never held an error, so its type should move to ShareTarget. I could import the two types under qualified names instead, but that would leave a misleading type on a public getter.

The singleton, the volatile semantics and the link slot stay as they are. I still need to check every caller of setSubtitle and getSubtitle so they pass and read ShareTarget. A test should show that a value set through setSubtitle comes back as the same instance from getSubtitle. Compiling the onError implementations confirms the rename caught every one of them.